The Android project carries a pile of compiler and lint warnings that hide real problems. MainActivity, and a few other classes, have unused imports, locals that are assigned and never read, calls whose results are thrown away, redundant casts, access to static constants through `this`, and string building that is far more verbose than it needs to be. I want these cleaned up so the warnings list reflects genuine issues and the code reads plainly. Runtime behaviour must not change: the same nav header text, the same device-info posting conditions, the same analytics reporting, and the same contact-picker handling.

In MainActivity the warnings come from several small habits. The two places that create a DeviceInfoPoster assign it to a local named sendDeviceInfo that nothing reads. The inline comment already says the instance is not kept, so the constructor is probably what does the work. onNavigationItemSelected reads item.getItemId() into an id that is never used. onActivityResult compares against this.RESULT_OK, which reaches a static constant through an instance, and puts needless parentheses around case 1. onStart and onStop cast this to Context before handing it to GoogleAnalytics.getInstance, and that cast is the only use of the Context import. updateNavHeader builds its two strings with a StringBuilder chain, and for the name it calls an extra toString() on whatever PreferenceStore.getName returns.

I'm keeping each fix local and changing no behaviour. For the posters I keep the bare constructor call rather than delete it, because posting is a side effect the constructor apparently performs. Removing the call would silently stop device info from being sent. The StringBuilder chains become plain concatenation, which the compiler turns into the same thing. One subtle point: the old code called toString() on the getName result, which would throw if it were null, while concatenation would print "null" instead. I'll check what getName returns. If it is a String it is probably never null here, but the change is worth knowing about. Dropping the Context cast is fine as long as getInstance still resolves without ambiguity, and the import then goes with it.

The same kind of cleanup applies elsewhere. SplashActivity and LoginActivity call item.getItemId() and discard the result in onOptionsItemSelected. TabPagerAdapter calls Locale.getDefault() for nothing, and once that call is gone its java.util.Locale import has no other use. In AmaListActivity the findByName results are cast to Operator. That cast is redundant if the DAO already returns Operator, and the compiler will confirm this once the cast is removed. Other files may carry similar warnings that need a look, but I'm not going beyond plain no-op cleanup.

The edge cases are mostly about what must stay exactly the same. The startup post still requires both a connection and a non-empty web-service preference. Picking a contact still logs and returns when the result code is not RESULT_OK. A null from findByName in AmaListActivity would still throw on getOffers, and I'm leaving that unchanged.

There is little to test except that behaviour is preserved. The nav header should still read "Bienvenue " plus the stored name and "Tel: " plus the stored phone. A DeviceInfoPoster should still be constructed under the same network and preference conditions. Analytics start and stop reporting should still happen in onStart and onStop. A successful build with a shorter warnings list is the main check.